The C# output with separate state classes should name each state object field the same way the code that uses those objects names them; today the field name is built separately inside the C# generator. Also, the user setting for extra local variables in the event handler should shape only the C# machine, not the Java one. Pseudo states must still get no state object or class.

Today, when separate state classes are on, writeStateVars in the C# generator takes the plain names from stateNames and builds each field as "m_" plus the lowercased name. writeStateClasses repeats the same "skip pseudo states" loop over sm.getStates(false). The C# syntax emitter probably forms state-object references in its own way, so the declaration and its uses can drift apart. I turn the base helper into activeStates, which returns State objects rather than names, and let the C# side ask CSharpSyntaxEmitter.stateObject(s) for the field name. One naming rule then covers declaration and use. The base generator builds its States constants from the same list, and writeIsIn uses it too, so the pseudo-state filter lives in one place.

For the extra locals, processEvent in the base class reads AdditionalLocalMachineVars straight from the user properties. I put that behind an overridable localVars() method. The Java default is empty, and only the C# generator returns the property. A hook keeps processEvent shared without adding a language check inside it. processEvent still calls isBlank on the property value the C# override returns, so a missing key still needs a look at the defaults. Tests should check four things: generated C# declares fields whose names match the emitter's references, pseudo states get neither a field nor a class, Java processEvent emits no extra locals, and C# emits them when the property is set.